When an enquiry that was already started is reopened from the list in the mobile product input screen, the Finish menu should queue it for sync even if the user never visits its items. Today it does not, so reopened enquiries cannot be finished.

The test already covers starting an enquiry. It checks that the stored enquiry has place 1, that its mobile code is passed on in PARAM_INTENT_ENQUIRY, and that nothing is waiting to sync yet. What it does not check is reopening that stored enquiry with TYPE_ENQUIRY and pressing menuFinish straight away. My guess is that the finish path only has the enquiry state it needs after the items screen has been visited, or it relies on fields that are filled only when the enquiry is created in this session. That still needs a look in MobileProductInputActivity's menu handling and in how it loads the enquiry from the intent.

I would rather have finishing work from the enquiry as it is stored than push the user through the items first, because a reopened survey should behave the same as a fresh one. For the test, I rebuild the activity with surveyIntent for the stored enquiry, click menuFinish, and wait until countWaitingData becomes 1. Waiting matters because saving may happen off the main thread.